At the bottom of DisplayUtils, the alias block that gives callers their names for the helper methods is written as one-line methods, with the braces and the body on the same line as the signature. Several model and preferences classes in the project use the same compressed style. The rest of the codebase uses the usual multi-line Java layout, so these spots are inconsistent and awkward to read, diff and set breakpoints in. These methods should be laid out in the normal style, with no change to behaviour or signatures.

Right now the end of DisplayUtils holds a set of delegating methods, grouped under the comment about the names callers use. Examples are toCelsius, convertTemperature and formatTemperature, each forwarding to fahrenheitToCelsius, plus getIconBitmap and loadIconBitmap forwarding to loadWeatherIcon, and dpToPx forwarding to scaleByDensity. Each one fits on a single line. That makes it hard to set a breakpoint inside one alias, and any later edit to a body produces a noisy, full-line change.

I'm keeping this to formatting only. I'll expand each method to the standard shape: the signature ending in an opening brace, the body indented on its own line, a closing brace, and a blank line between methods. I considered dropping the redundant aliases and sending callers straight to fahrenheitToCelsius and the other helpers. That would mean touching every call site, and I haven't confirmed which names are still used elsewhere. That belongs in a separate cleanup. Every signature, parameter name, return type and delegation target stays exactly the same, and so do the order of the methods and the comment above them.

The same treatment goes to the other files using this style. That includes the getters in TimeZoneModel, CityANDIdBean, IPBean, CityNameBean and CityLaLoBean, the accessors in WidgetNewDay and WidgetNewHour, and the alias block in AppPreferences. Other files probably need a look too. No behavioural test is needed. The existing build and tests should compile and pass unchanged, which confirms nothing semantic moved.